The pop-up action menu that several activities share is driven through methods whose names are long, meaningless runs of letters. Reading any activity, you cannot tell which call checks whether the menu is open, which hides or shows it, which turns off the shadow, which sets the text size, or which adds an item. That makes the back-key, overflow-icon and nav-icon handling hard to review and easy to break. Every activity that uses the menu should call it through clear, descriptive operations, and nothing the user sees should change.

In this activity the menu is used in four places. The nav icon handler hides the menu if it is open, then finishes the activity. The overflow icon handler toggles it: hide if open, otherwise show. The back-key handler hides an open menu and keeps the key; when the menu is closed it sets the result to False so the system handles Back. During creation the menu is initialised near the top-right corner. Then it gets its shadow turned off, is set not visible, takes its text size from the app settings' body text size, and gets a single "Help" entry with a null bitmap and the tag "MENU_HELP".

The logic itself is sound. The trouble is that each of these calls goes through names like _vvvvvvvvvvvvvvvvvvvvvvvvv5, _vvvvvvvvvvvvvvvvvvvvvvvvv1, _setvvvvvvvvvvvvvv7 or _v7. Nothing about them shows intent. Two setters that both take False, and that differ only by how many v's they have, are easy to mix up. So I want the menu's methods to carry names that say what they do, and every caller to use those names.

I'm renaming rather than adding thin wrappers or comments at each call site. Wrappers would leave the unclear names in place and add another layer to keep in sync, and comments drift away from the code. A straight rename keeps behaviour identical, because every call keeps its arguments and its place in the sequence.

The risky part is getting the mapping exactly right. The "5" variant is the visibility query and the "1" variant hides the menu. The "7" variant shows it. The short-v setter controls the shadow and the long-v "7" setter controls visibility. The long-v "6" setter sets the text size, and _v7 adds an item. If shadow and visibility were swapped, the menu could start out visible on screen or with a shadow, and nothing would fail to compile. So I'm checking each one against the menu class's own code, not guessing from position. Another activity calls the shadow and visibility setters in the opposite order, both with False. That order shouldn't matter, but the calls still have to map correctly there. That activity also uses a separate position setter, which is renamed too.

This can't stay inside one file. The menu class has to expose the new names, and every activity that holds a menu instance has to move over together, including the one whose field is _amenu rather than _actionmenu. The same applies wherever a timer tick, rather than a click handler, hides the menu before finishing. If any caller is missed, the build fails, which at least makes the gaps obvious. I'll still search for leftover v-style calls to be sure.

Checking starts with a clean compile across all activities. After that the behaviour should match what it was before. The menu starts hidden, with no shadow and the body text size. It contains only Help, tagged MENU_HELP. The overflow icon opens and closes it. Back closes an open menu and consumes the key, and lets Back through when the menu is closed. The nav icon closes the menu before finishing the activity. Any existing tests of the back-key result in both states are the most useful thing to keep passing.